When the invoice PDF download fails partway, for example because the download folder cannot be written or the stream breaks, the progress dialog keeps spinning, the user gets no message, and the file and network streams may stay open. A failed download should close the dialog, tell the user something went wrong, and always release both streams.

Right now downloadFile opens a FileOutputStream on the Downloads file, copies from a buffered stream over the response body, then flushes and closes output and bis. It calls sendDownloadNotification only after that. If anything throws an IOException, whether opening the file or reading or writing, the close calls are skipped and every stream already opened leaks. The caller in the Retrofit callback catches the IOException and only prints the stack trace, so m_ProgressDialog stays visible.

I'll keep the copy loop as it is but wrap it in try/finally. The finally closes output only if it is not null, because the constructor itself can throw. A nested finally closes bis even if output.close throws. Notification still fires only after both closes succeed. In the caller's catch I'll hide m_ProgressDialog and show a Toast with string_some_thing_wrong. A test should make the output path unwritable and check that the dialog goes away, the toast appears, the input stream gets closed, and no notification is sent.